The reflective calls in InstallReferrerProvider wrap every argument list and parameter-type list in explicit arrays (new Class[]{...}, new Object[]{...}). Empty arrays are spelled out even where no arguments exist. This is noisy and harder to read than it needs to be. The calls should use plain varargs while keeping the install-referrer connection behaviour unchanged. This is part of a wider cleanup of redundant array wrapping and qualified names.

Today setInstalledReferrer does its reflective work through getMethod and invoke calls with hand-built arrays. It gets newBuilder with new Class[]{Context.class} and invokes it with new Object[]{context}. It calls build with two empty arrays. It looks up startConnection with a one-element Class array holding the InstallReferrerStateListener class and invokes it on referrerClient with the listener proxy wrapped in an Object array. Since getMethod and invoke are both varargs, passing the elements directly compiles to the same array creation. Passing nothing yields an empty array. So the lookups and calls resolve exactly as before.

The one edge case to watch is a single argument whose static type could be read as the varargs array itself. That would happen with an Object[] or null passed alone. Here context and listener are typed as Context and Object, not arrays, so they get wrapped as intended. The ClassNotFoundException handling and the proxy handler stay as they are. The same style of cleanup probably applies in sibling files, such as DeepLinkRouter's Logger.verbose call and ActivityInfo's fully qualified annotation. A test should probably confirm that startConnection is still invoked with the listener proxy, and that a missing referrer library still completes installReferrerSignal.